When a ThumbnailController's captions lifecycle starts, it registers itself with ActivationRegistry, and when it stops it unregisters. Today both calls throw, which breaks that lifecycle. The registry should accept controllers and drop them again without failing.

Right now ActivationRegistry's register and unregister both throw UnsupportedOperationException. Its own doc comment says that is because nothing reads what gets registered. Throwing is still the wrong choice, because a ThumbnailController calls these from its CaptionsLifecycleListener every time its captions lifecycle starts or stops, so the first start fails. The least I can honestly do is keep the registered controllers. I'll use a LinkedHashSet, which keeps insertion order and ignores duplicates. That means registering the same controller twice and then unregistering it once leaves nothing behind. Unregistering a controller that was never added is a harmless no-op.

I won't invent an accessor or any activation behaviour, since no caller reads the set yet. The doc comment should now say that the registry keeps the controllers and that nothing reads them. ClassRegistry and ActionRegistry are getting the same store-only treatment, so the style stays consistent. A test should check that start and stop no longer throw, and that repeated register or unregister calls leave the set in the expected state. Since there is no accessor, the test probably has to observe the set some other way.